When a test case is opened directly, reporting a bug on a failed step restarts the execution once the bug form closes and the step screen comes back. Progress is lost, and the new bug may not show on the step. The execution should start only once for each time the screen is opened.

Today the step fragment calls viewModel.startTestCase from its view setup, the same method that wires the back, continue and submit-report clicks. It is guarded by savedInstanceState being null and a non-blank key_test_case_id. That guard fails once a bug report destination sits on top of the step screen. When the user navigates back, the fragment instance survives but its view is rebuilt, and the view callback gets a null bundle. So a fresh execution starts, replacing the failed step and the bug handed back under key_bug_data.

I am moving the start into onCreate. It runs once per fragment instance, and after a configuration change or process restore savedInstanceState is non-null there, so the guard keeps its meaning. A flag in the view model would also work, but onCreate follows the fragment's lifetime directly. The test should fail a step, add a bug, fill in and submit the form, then return. It should check that the execution was started only once and that the step lists the submitted bug.